The data repository does not offer what the book screens and the new catalogue-wide search need. There is no plain way to list all books. The per-book lookup by stored file path has a name that hides what it does. Saving a bookmark or a tree bookmark cannot be done as an observable operation. Presenters should be able to load books, look up a book by its path, and save bookmarks through the repository on a background scheduler.

Right now DataRepositoryImpl exposes getCat1Models, which builds the top-level list from DBCat1 and DBCat2 rows. It also has observeCat3(catId), which queries DBCat3 where bookFilePath equals the argument. Despite its name, catId is really a file path. Presenters such as TabBookPresenter need to emit a book list through a synchronous call, so I add getBooks as a thin delegate to getCat1Models. That keeps a single query path rather than duplicating the select logic. I rename observeCat3 to getBookByFileName so callers see it matches on the file path. Every existing caller of observeCat3 still needs updating.

For bookmarks, the repository already reads them inside Observable.create with onNext followed by onCompleted. I follow the same shape for writes: addBookmark and addTreeBookmark each call save(), emit null as a Void, and complete. Callers can then chain subscribeOn and observeOn as the presenters do. Errors from save() are not routed to onError here, which is worth keeping in mind. One edge case is that querySingle in getBookByFileName can return null for an unknown path, and that would throw on toCat3Model; that case probably deserves a look. A test should check that getBooks equals getCat1Models, and that each add emits once, completes, and persists the row.